When a user has several instances of the same widget, updating one instance cancels the in-flight weather load of another, so some widgets never refresh. Each widget should finish its own load. Only an older load of the same widget should be dropped in favour of a newer one.

Right now the 5x2 transparent provider keeps a single loadTask per provider instance. On every update with an address, it cancels whatever task is pending before starting a new one. A provider update normally walks several widget ids in a row. So the load for the first id is cancelled as soon as the second id starts. Because AsyncTask skips onPostExecute after cancel(true), that first widget is never filled. The cancel exists to stop stale results overwriting newer views. That concern only applies within one widget, not across widgets.

The smallest fix is to cancel only when the tracked task's widgetId equals the id being updated. A map of tasks keyed by id would track every load. I'm not doing that because the other providers use the same single-field shape, and I'm giving them the same guard. One edge case stays open. The field holds only the last task, so an older task for widget A is no longer cancelled once a task for B has replaced it. Its result could then still overwrite A's newer views. I'll rewrite the comment so it no longer claims only one load runs. A test should update two widget ids in one pass and check that both get rendered views. It should also check that two quick updates of the same id leave only the newer result.